The card classes override base-class methods whose names do not match what they return. `getViewWidth` returns a front or background image resource, `getViewHeight` returns a cover or scratch-layer resource, and `getPrizeScale` returns yet another value. The names mislead anyone reading or extending the cards, so each method should be named for what it returns.

Right now each card subclass of ScratchCardBase overrides `getViewWidth`, `getViewHeight` and `getPrizeScale`. In Card_Slots_3 these return `frontImageId`, `winIconId` and `coverHeight`. Most of the other cards follow the same pattern: the "width" slot holds a background or front drawable, and the "height" slot holds a cover, overlay or scratch-layer drawable. Those are image resources, not dimensions, so I am renaming them to `getFaceImageRes` and `getCoverImageRes`. The third slot becomes `getDesignWidth`. Its return values vary widely, including `coverHeight`, `textColor`, `maxAmount` and `gameId`, so several implementations probably need a closer look later. I am keeping the bodies untouched so this stays a pure rename.

Because these are `@Override`s, the abstract declarations in ScratchCardBase and every caller must be renamed together. Otherwise the annotation will fail compilation, which conveniently flags any card I miss. A test should confirm that the project builds and that each card still returns the same values through the new names.